The My Journey screen has several problems. The month-block arrows only move the first twelve rows of each history list, so a list with more rows (for example many major events) leaves its later rows stuck on the old months. Changing the year reloads every pager back to January, but the month header keeps showing the block that was selected before. When a doctor opens a patient's journey, Print exports the doctor's own record instead of that patient's. And when loading fails, the user gets no message at all. All four should behave correctly.

Right now the month-block handlers move hbiViewPager, phqViewPager and sibdqViewPager by four. They then walk the holders of medicationHistory, majorEventsHistory, majorSurgeries, eimIllness and procedureLabs, but only for adapter positions 0 to 11. The loop bound is a literal 12, so it is really a guess at the row count. Any row at position 12 or later keeps its inner viewPager where it was, even while it is bound and visible. The fix is to bound each loop by that list's own getLayoutManager().getItemCount(). The null check on findViewHolderForAdapterPosition stays, so rows that have no bound holder are still skipped. Whether those rows pick up the right block once they bind is a separate question, and I need to look at the adapters for it. The lists probably always have a layout manager by the time the arrows can be clicked, but I should confirm it is set before any click can happen.

The year buttons only change the year labels and reload. The reload builds new adapters for every pager, and those adapters start at January. The field current and monthViewPager are never reset, though. After a year change the header can say one block while every pager shows January. I'll reset both where the load succeeds, right after the MyJourney object is parsed. That is the point where the new adapters are about to be installed. Resetting inside the year handlers instead would move the header before any data arrives, and again on a failed load that changes nothing. On the first load current is already zero, so the reset does no harm there. The steps that follow stop at the first null section, and I'm putting the reset before those steps. So a partly failed load can leave the header at January while later pagers still show old data. That mismatch already exists for the data itself, but I should keep it in mind.

Print builds its link from storeUserData's USER_ID and the model name "myjouney". The other screens handle a viewer who looks at someone else's record by checking USER_ROLE "2" and using USER_PATIENT_ID. This fragment is different: when a doctor opens it, it gets arguments with isDoctor set and a LookAtPatient.Pojo under "object". That object is the exact patient of the row the doctor tapped. I'll take user_id from it when isDoctor is true, and otherwise keep USER_ID. I should also check that the data request in this fragment picks the patient the same way, so the printout matches the screen.

The catch around parsing handles IOException, NullPointerException and JsonSyntaxException, and today it only prints the stack trace. I'll also call Utils.serverError with the response code. That reports the failure the same way the non-successful status branch does. For a body that fails to parse, the code may be a success code, so whatever serverError shows in that case is worth a look.

The other screens changing alongside this one switch to the role-based id for print, and AddEditDiag, AddEditGoal and AddEditEim also add alerts to their catch blocks. Nothing there depends on this fragment.

The test should create enough major events to give a thirteenth row. It then presses the month-block left arrow and checks that the row at position 12 reaches the same item as the first rows and hbiViewPager. It should then press the year right button and wait until hbiViewPager has a new adapter, which shows the reload happened. Finally it asserts that monthViewPager is back at item 0.